The list screens' binding code uses names that say the opposite of what the values mean, which makes them easy to misuse. In the saved-media and status-list screens, the flag named as an "empty" or "loading" state is actually true when the list has items. The included progress view is called a "content" binding, and its model is named as a selection mode. Doc comments also point at the wrong layouts. I want these renamed to match their meaning, with no change in behaviour.

Today SavedStatusFragment keeps an ObservableBoolean called emptyState, yet the comment above it says it is true while the list holds items. Both the reload path and clearSelection set it to !items.isEmpty(). It is passed to the binding through setLoadingState, so the fragment calls it "empty", the binding calls it "loading", and it means "has items". The second flag, selectionMode, goes to contentBinding.setModel, but contentBinding is typed as LayoutProgressBinding, so that flag really drives the progress view. StatusListFragment has the same confusion with emptyObservable, and the binding classes' doc comments name refresh_list and refresh_list_only even though bind() casts against fragment_images and fragment_saved_media.

I could flip the semantics so the flag really means "empty", but that would mean touching every set call and every layout expression that reads it, and the behaviour could slip. Renaming keeps all the logic the same: the fragment field and binding variable become hasItems, contentBinding becomes progressBinding, and the progress flag becomes loadingState. The no-permission path still leaves the list empty, so hasItems ends up false, and I update that comment to match.

A rename alone is not enough. FragmentSavedMediaBinding, FragmentImagesBinding and the Impl classes have to change too: fields, setters, constructor parameters, setVariable, setContainedBinding, and the Impl's dirty-bit comment. The layout XML variable names and include id probably need renaming, and I still need to check that the variable id the Impl switches on still matches after the rename. A test should confirm that the flag is true after items load, false when there are none, and restored by clearSelection or refreshAdapter.